The entity tests each build their own bounding box to find entities in a block. The kongming lantern test spells out literal coordinates that must silently match the block it lights. Tests should be able to ask for entities of a type in the block at a position, so lookups stay correct when positions change.

After lighting the lantern with flint, the test counts lantern entities with level.getEntities over a literal AABB from (0,1,10) to (1,2,11), filtered by instanceof KongmingLanternEntity. That box is probably meant to be the block at pos, but nothing ties it to pos. If pos moves, the assertion checks an unrelated spot and can fail or pass for the wrong reason. The smelting and dispenser tests repeat the same box-building by hand, so the fix belongs in the shared test host rather than in each test.

I am giving TestHost a typed lookup, entitiesAt(pos, type). It builds the one-block box from pos and filters and casts with type::isInstance and type::cast. The query and its intersection rules stay the same as before, only derived from pos. The other tests can then drop their own boxes and casts. In this file, the AABB import becomes unused and goes. The assertion still requires exactly one lantern in that block after lighting.